The buddy detail screen still depends on the app's own roster entry type and on a client lookup method that no longer match the XMPP client. That client now hands out Smack roster entries. Renaming a buddy should keep updating the live roster entry as it does now, compiling against the Smack types.

When a user renames a buddy in BuddyDetail, the code writes roster_name into the store through ChatDataStore.updateBuddy. It then asks BgService.client for the live roster entry by accountName and calls setRosterName on it when it is not null. That lookup goes through getRosterEntry and is typed as the in-house unnamed.RosterEntry. Elsewhere the client is moving to Smack's Roster and RosterEntry, and it exposes getBuddy for this lookup, so this file needs to follow.

I will import org.jivesoftware.smack.RosterEntry in place of the unnamed one and call getBuddy(accountName). The null check stays, because a buddy might not be in the live roster. I still need to confirm that getBuddy returns the Smack type and that setRosterName resolves on what it returns, since stock Smack entries use setName. Keeping a local wrapper type would only add a conversion layer. A test should check that a rename updates the stored roster_name and, when the buddy is in the roster, the live entry too.